In the POI dialog, the array that holds each line's pieces after splitting on the "<<>>" marker is called splitPoiByComma, even though no comma is involved. The misleading name makes the long-description parsing harder to follow and invites wrong edits. It should be renamed to describe what it holds, with behaviour left unchanged.

When poiLongDesc is non-null and contains "<<>>", RoutePoiDialogFragment splits it on "\n". It then splits each line on "<<>>" into splitPoiByComma and concatenates the pieces into targetString, starting it from the first piece when it is still null. The name says "comma", but the separator is the "<<>>" marker. Someone reading it could reasonably assume a comma split, or "fix" the split pattern to match the name. I'll rename the variable to splitPoiByMarker, which matches splitPoiByLine. It is declared once and used only in the declaration, the split assignment, the loop bound, the first-piece assignment, the concatenation and the debug print, so the rename stays inside this method.

Nothing else changes. The split patterns, the null check on targetString, the concatenation order and the System.out debug output all stay exactly as they are. A related cleanup in ImagePackDownloadDialog renames a catch variable from e2 to e, which is also purely cosmetic. No new test is needed. An existing parse of a "<<>>"-delimited description should produce the same targetString as before.